The track list adapter, PozePengadap, keeps its state in fields with unclear names: marinadecontext, thisTracklist and thisOnItemClickListener. A reader cannot tell at a glance what each one holds, and this makes the adapter harder to maintain next to the activity that uses it. The activity is getting the same kind of cleanup. The fields should have plain, descriptive names. Behaviour must not change: binding, item count, image loading with its fallback drawable, and click dispatch all stay as they are.

Right now the adapter stores a Context in marinadecontext, the backing List<TrackModule> in thisTracklist, and an AdapterView.OnItemClickListener in thisOnItemClickListener. onBindViewHolder pulls the track from the list and sets the title. It loads the avatar through Glide with the stored context, falling back to R.drawable.playernya. getItemCount returns the list size. The inner ViewHolder's onClick forwards to the listener, if one is set, with a null parent, the layout position and id 0. The names say nothing useful, and the "marinade" prefix is unclear.

I am renaming the three fields to context, trackList and onItemClickListener, and changing every use of them. That covers the constructor, setOnItemClickListener, onBindViewHolder, getItemCount and the ViewHolder's onClick, which reaches the outer field because ViewHolder is a non-static inner class. The constructor parameter is already called context, so the this. qualifier keeps the assignment correct. The inner class has no shadowing field named onItemClickListener. I am keeping the public surface the same: the class name, the constructor signature, setOnItemClickListener and the view holder's pozetitleTextView and pozethumbnailImage. The activity probably relies on those, and it only builds the adapter with a context and a list. Renaming those members would be a wider change than this cleanup needs.

There is no behaviour change to test. A build check is enough, plus a quick look at the list: titles and thumbnails render, the playernya fallback still shows when an avatar fails to load, and taps still reach the listener with the right position. Taps made before a listener is set are still ignored.